The listener that catches HTTP 401 responses and shows the "Session Has Expired" dialog is hard to read and maintain. It calls helpers and implements types whose names are unclear single letters, so nobody can tell at a glance what it stores, builds, logs or cancels. It should read plainly: named preference, dialog and logging helpers, the real dependency-injection and coroutine types, and an explicit cancel of the pending request. Behaviour must not change. A 401 still records the user, shows the same non-dismissable dialog when possible and cancels the request. Every other error still goes to the wrapped listener.

Right now `SessionExpiredErrorListener` checks whether the error's network response has status 401. If it does, it writes the current user id under "abrupt_signout_id" through `n.F2`. If there is a current activity, it builds a dialog with `n.k0`, `n.W` and `n.V`, titled "Session Has Expired", with an OK button wired to `LogoutClickListener` and `setCancelable(false)`. It logs `BadTokenException` and `NullPointerException` through `n.S1`. Last, it hands the optional request to `n.A(it, null, 1, null)`. Any other error goes to the wrapped listener. The class also implements an interface `f` and overrides `d()` returning `n.N0()`, and the request is typed `j_2<*>?`. What those names stand for is unclear from the call sites, which is the whole problem.

I'll point each call at a named equivalent on a shared helper object under `app.util`, which is the same object the pin verification screen and `PinVerifiedListener` are moving to. The listener becomes a `KoinComponent` whose `getKoin()` returns `KoinContextHandler.get()`. The request becomes a `CancellableContinuation<*>?`, and the trailing `n.A` call becomes `it.cancel()`. That call looks like an extension invoked with default arguments and a defaults mask, so a plain `cancel()` with no cause is probably its meaning. I still need to confirm that before settling on it. I prefer direct names to wrapping the old helpers in aliases, because aliases would keep the unclear layer alive.

The edge cases stay as they are. With no current activity, no dialog is shown, but the preference is still written and the request is still cancelled. A null request is skipped. A null error or null network response falls through to the wrapped listener. Both exception types are still logged with the same message and the same `true` flag. The dialog title, message text and button label do not change.

Other places that used the old helpers or the old request type still need a look, and so does every place that builds this listener, since it now expects a `CancellableContinuation`. A test should cover four cases. A 401 stores the user id under "abrupt_signout_id" and cancels the continuation even when no activity exists. A non-401 response reaches the wrapped listener and cancels nothing. A null network response is delegated. A 401 with a null request completes without error.